The timetable screen works through calls whose names say nothing: observable fields are set with `e(...)`, LiveData is watched with `d(...)`, and the lecture list is refreshed with `adapter.a.b()`. The selected session is also resolved through a separate lookup helper instead of plainly. Nobody can tell at a glance what the fragment does, which makes its bugs hard to reason about. I want the fragment written against the ordinary lifecycle, observable and RecyclerView calls, with the session lookup made obvious, and the screen should behave exactly as it does today.

Today the fragment starts with the loading flag off and the "select session" error message shown, adds Monday-to-Saturday tabs, and then registers seven observers on the view lifecycle: the stored session, the schedule result, the session result, the class list, the schedule error, the load result and the downloading state. Every registration goes through a method called `d`, every observable write goes through `e`, and after giving the adapter its lecture list the code calls `adapter.a.b()`. These are the only names the fragment uses for these operations, and none of them reads as what it is, which is why the screen is hard to follow.

From how they are used, `d(viewLifecycleOwner, observer)` is probably LiveData's `observe`, `e(value)` on `loadingFlag` and `errorMessage` is probably the observable field's `set`, and `adapter.a.b()` is probably the adapter's `notifyDataSetChanged`. I plan to call those by their real names. The arguments, the lifecycle owner and the observer classes with their integer tags (0, 14, 20, 19, 1) stay exactly as they are, so which callback runs for which source does not change. The order of registrations also stays the same, which matters because the session observer is attached first.

The session picker is the other odd spot. After the user picks a value, the title view gets that text, and then the code calls `MapValueLookup.find(titleView, sessionsByName)` and reads `attendanceSessionId` from the result. That helper probably just reads the view's text and indexes the map with it. Rather than keep a separate class for a one-line lookup, I will index `sessionsByName` directly with `titleView.text.toString()`. That puts the key in plain view, and the import of `MapValueLookup` can go. The comment about the `!!` and `toInt()` throwing on a null or non-numeric id still holds, and the `selectedSession?.let` guard after it stays as it is. I need to check how `sessionsByName` is declared, because a name that is not in the map has to behave as it does now and not in some new way.

I am not touching the other flows. The "class schedule data not found" branch still sets the flag off and shows that message. The empty-list branch still hides the recycler view. The unchecked cast to `ArrayList<LectureInfo>` and the `adapter!!` stay. I am only making the names clear and leaving the logic alone.

The same opaque names turn up in sibling screens: the service book details, syllabus details and mark-attendance fragments and the splash activity. They should be moved to `observe`/`set` in step, so the codebase does not mix two vocabularies for the same call. I also have to confirm that the view model's `loadingFlag`, `errorMessage` and the LiveData fields really expose these standard members, so that everything compiles.

A test should check that after the view is created the loading flag is false and the error message equals the "select session" string. It should check that each of the seven sources delivers to its observer only while the view lifecycle is active. It should check that giving the adapter a non-empty lecture list refreshes what it shows. Finally, it should check that choosing a session whose name maps to an entry with a numeric `attendanceSessionId` sets the title to that name and passes the parsed id on.